The tone player and its surrounding classes carry needless constructs that clutter the code and draw lint warnings. These include String.format calls with no arguments, casts of values that already have the target type, a condition checked twice, a throwaway local, and garbled doc comments. I want them tidied up with no change in behaviour.

In PlayingThread, play() and stop() log through String.format with a bare literal. Neither "Start Playing" nor "Playing stopped." holds a format specifier, so passing the literal straight to Log.v logs the same text. The AudioTrack buffer size casts numSamples to int before doubling. That cast is only redundant if numSamples is already an int, so I need to check its declaration before dropping it. If it were a long, the call would stop compiling.

The same sweep covers the other files. Settings has a nested if that repeats its enclosing condition. BaseActivity has a local z that only copies enableFilter. Its mCount cast is applied after the integer division, so removing it keeps the value. Math.round on a float already returns an int, so those casts in PlotHistory add nothing.

No test should see a difference. Log text, buffer size and plotted bounds should all stay exactly as they are.